The view models that call the network data store first assign each call's result to a local variable, often with an explicit `Observable` type and an `rx.Observable` import, and only then pass it to `request`. This is repeated boilerplate, and it ties every view model to the Rx type for no reason. Each call should read as a single direct request.

In `PayOrderViewModel.get`, the code stores `netDataStore.payOrder(editor)` in a local named `request` with type `Observable<Response>`, then calls `request(request)`. The local has the same name as the base-class method it is passed to, which makes the line awkward to read. The `rx.Observable` import exists only to support that type annotation. Sibling view models such as `PurchaseViewModel`, `OrderListViewModel`, `PayQueryViewModel`, `PromoViewModel` and `PayRequestViewModel` follow the same pattern, and `PlanListViewModel` and `UserSignInViewModel` do too, without the annotation.

I'll pass the data store call straight into `request` and drop the now-unused import in each file. Behaviour should stay the same. The argument is still whatever `payOrder` returns, and type inference now has to match it to `request`'s parameter instead of relying on the annotation. I still need to check that nothing else in these files uses `Observable`. No new test is needed, but existing tests should still show that the Response or the error reaches data.